The canvas and the grid code need to create panes, tables and charts, pick a unique node name and remove a node through the node factory names they call, DashboardNodeFactory. Today these operations exist only as file-level functions under other names, so those callers have nothing to call.

This file already holds the logic as top-level functions. Containers get nodes through the extension functions addPane, addTable and addChart, names come from uniqueNodeName, and removal goes through removeNode. I don't want to rename or move them, since code in this file probably relies on them. Instead I'll add a thin object whose members just forward, each with the parameters the callers pass: a container, an optional GridSlot, the taken names, and a ChartType for charts.

Two name clashes need care. The file already has a private top-level createTable(container, name). The object's createTable has a different signature and delegates to addTable, so the two don't collide. The member removeNode would resolve to itself inside the object, so I'll call the package-level function by its full name, unnamed.removeNode, to avoid endless recursion. A test should check that each member does what its underlying function does, especially that removeNode actually removes the node. The callers in the canvas and grids still need a look to confirm the signatures match.